The record helpers addRecord2, writeRecord and readRecord leave the record store open whenever an operation fails after the store has been opened, for example on a bad index or a full store. The store should be closed on every path, failed ones included, so repeated failures don't leave stores held open and later opens behave the same. The return values on failure stay as they are now.

Each of these three methods opens the store inside a try block, does one operation (addRecord, setRecord, or getRecordSize followed by getRecord), closes the store, and returns. Any exception lands in an empty catch. If openRecordStore itself throws, nothing is open and that is fine. But if the add, set or read throws, the close is skipped and the open handle leaks. That is the cause. I'll hoist the RecordStore variable out of the try and initialize it to null, then close it in the catch. I'll wrap that close in its own try/catch that swallows errors. This also covers the case where the open failed and store is still null, because the resulting NullPointerException is swallowed too.

A finally block would be the other option. But the success path already closes inside the try, so a finally would close a second time. Putting the close in the catch keeps the success path as it is. Failure results stay the same: -1 from addRecord2, false from writeRecord, and the single-byte array {-1} from readRecord. A test should make one operation fail with an invalid index, then check that the store is fully closed afterwards, and that the same sentinel values still come back.